Tapping a filter only works from the effect list, and it always puts the filter on the activity's own image view and drives the activity's own strength slider. The effect dialog has its own preview and slider, and the filter panel wants to filter the photo with its slider. Neither can reuse this tap handling today. Tapping a filter row in either place should apply that filter to the view it belongs with, show or hide the slider beside it, and start the filter at that slider's position. Repeated taps on the same filter should still do nothing.

Today FilterSelectListener holds an EffectAdapter and one of its EffectViewHolder rows. On a click it takes the row's adapter position and uses it to index AppConstants.filterNames. It turns that name into a FilterType and builds a GPUImageFilter through c.i.b.b_2.r, passing the adapter's context. It then compares the result with activity.currentFilter. If no filter is set yet, or if the new filter is non-null and of a different class, it stores the filter on the activity. It sets that filter on activity.gpuImageView and wraps it in a FilterWrapper. It shows activity.filterSeekBar only when the wrapper has a progress listener, applies the bar's current progress, and requests a render.

The tap logic itself is fine. The problem is that every target is reached through owner.activity. So the listener can only live inside EffectAdapter and can only drive one particular view and slider. Any other list of filters, such as the filter panel or the effect dialog's preview, would need a copy of this code with different field names. Copies would drift apart, above all in the same-class check and the rule that a null new filter is applied only when no filter is set yet.

My plan is to construct the listener with the activity, a plain RecyclerView.ViewHolder, the GPUImageView to filter, and the SeekBar that controls strength. Each adapter then hands in its own pair. The activity also serves as the Context for building the filter, so the adapter's context field is no longer needed. I considered subclassing per adapter, or passing the adapter and reading the view and slider off it. Either way still ties the listener to concrete adapter types, when all it really needs is a position and two views. currentFilter and filterWrapper stay on the activity, as they are now. Since both places now write that shared state, I still need to check whether they should share it, or whether a filter chosen in one place would block the same class in the other.

The edge cases stay as they are. A same-class tap is skipped. A null filter is set only when nothing is set yet. FilterType.valueOf throws if a filterNames entry does not name a constant. Also, getAdapterPosition can be NO_POSITION during layout changes. That would index filterNames out of bounds, so whoever binds the listener should keep that in mind.

Every place that builds a FilterSelectListener must now pass the activity, the holder, the target view and the slider. That includes the effect dialog's adapter and the filter panel's adapter, and I need to check that each passes its own preview and bar. Tests should lay out each list and click a cell. Then they should check three things: the filter lands on the intended GPUImageView, the matching slider becomes visible or gone depending on the wrapper's listener, and the new filter takes that slider's progress. They should also check that tapping the same filter twice leaves currentFilter unchanged.